The default view model's accessor for the signed-in user's account id is being renamed, and profile detail screens still call the old name. They need to follow the new name, so the build keeps compiling and "is this my own profile" detection keeps working.

In `initUid`, `ProfileDetailActivityVM` reads the "uid" extra from the intent. When that extra is empty, it falls back to the current account id from `getDefaultViewModel()`. `isSelf()` returns true only when uid is non-empty and equals that same account id. Both calls go through the old accessor name, which probably goes away with the rename. So I repoint both to `getAccid()`. That keeps the fallback and the self comparison tied to one accessor. I'd rather not keep an alias under the old name, because two names for the same value tend to drift apart.

The same rename reaches other callers, including `ProfileActivityVM`, `BaseWeekAdapter`, `FeedbackActivity`, `WelcomeActivity` and `WeekRecordItemVH`, and they all change together. The empty-uid guard stays as it is. A test should cover three cases. With no "uid" extra, the screen loads the user's own profile and `isSelf()` is true. With a foreign uid, `isSelf()` is false. With the user's own id passed in explicitly, `isSelf()` is still true.